ScrollPanel still calls members that are being renamed across the UI layer. This affects the default frame constant, the game client's menu-showing call, width measurement and the content's event forwarding, so it no longer lines up with the rest of the widgets. It should use the new names and keep its current behaviour, so the project builds and panels still work.

ScrollPanel's no-argument constructor passes FrameType.PANEL. On SHOW it hands content2 to GameClient.showMenu with the command's width and height. On LAYOUT it measures width with measureWidth and pushes the command into content2 through process. Paint and every other event also go through content2.process. The related widgets (MapView, Fieldset, MemoryMeter) now default to FrameType.STYLE_1, so the frame constants seem to be merging into one default. I'll switch this class to STYLE_1 too. I map showMenu to addDialogue, measureWidth to getAlignmentX, and process to handleUnfocused. I'm treating these as renames and not as changes in meaning. It's still worth checking that getAlignmentX really returns the measured width and that addDialogue keeps the same argument order (list, width, height).

Nothing else in the class should change. The LAYOUT branch still saves and restores the IntValue param, and the paint branch still zeroes content2's x and y and then restores them. Callers elsewhere that use the old names need the same update. A test should confirm that a layout pass restores the caller's IntValue and sets height from content2. It should also confirm that painting leaves content2's coordinates where they were.